The Ski+ job test currently stops once the dashboard appears after signing in through the "Ski+" menu row. It confirms the user id and the synced stations, but it never proves that any part of the dashboard leads anywhere. A broken row or button could ship without anyone noticing. The test should go further and walk the signed-in dashboard the way a user would: open each Ski+ screen from its row and come back, open a day's detail from the days list, and start a tracking session. Every screen that is reached should be checked to be the expected one.

Right now theSkiPlusRowSignsInSyncsAndShowsTheDashboard signs in as jane.doe with the SKIPLUS source, opens the "Ski+" menu row, waits until the SkiPlusFragment has any child, and then asserts that the child is an ActivityFragment_. It also checks that the current user id is 501 and that the station DAO holds 2 rows. That covers sign-in and sync, but the dashboard itself is never used, so the wiring from its rows to the Ski+ screens goes untested.

The dashboard is a RecyclerView (mRecyclerView), and each row carries a title TextView. In Robolectric a RecyclerView that has not been laid out probably has no children, so I can't look up rows straight away. I'll add a small helper that measures and lays out the list at a screen-like size, 1080 by 2000, and then returns the child whose title text matches the given string, or null. A second helper waits for that row, clicks it, idles, and returns whatever AppDriver.shown reports. Matching on the visible title seems better than matching on an adapter position. It reads like what a user does, and it won't break if the rows are reordered.

The initial wait also gets tighter. It now waits until the child is an ActivityFragment_, not merely non-null, because the first child might briefly be some other fragment during sign-in. With that in place the separate instanceof assertion is no longer needed.

The rows then map to their screens: Points to PointsListActivityFragment_, Challenges to ChallengesFragment_, Ranking to RankingFragment_, My friends to MyFriendsFragment_, and Rossignol to ConfigurationFragment_. I'll keep them in a LinkedHashMap so the order is deterministic and a failure points at a stable row. After each tap I assert the exact class, press back and idle. If back doesn't really return to the dashboard, the next row lookup simply waits until it times out, so the failure still shows up. The row titles are my guess at the UI strings, and I still need to check them against the dashboard adapter.

Days needs more than one step. It opens a list (mDayRecyclerView) whose items have an "open" view. I'll wait until the last child has that view, tap it, and expect DetailActivityFragment_. This depends on the stub backend or the synced data producing at least one day, which I should confirm. Getting back to the dashboard then takes two back presses. Before touching the button I wait until the child is an ActivityFragment_ again and is resumed, because clicking on a fragment that hasn't resumed yet could do nothing. Finally I click mStartSessionButton and assert through shadowOf(activity).getNextStartedActivity() that the started component is NewTrackingActivity_.

This needs imports for shadowOf, TextView, RecyclerView, the target fragment classes, NewTrackingActivity_, LinkedHashMap and Map. No production code changes. I'll rename the test to theSkiPlusRowSignsInSyncsAndReachesEachSkiPlusScreen so the name matches the wider scope. The test should pin down that each row opens the right screen class, that back returns to the dashboard, that a day opens its detail, and that start-session launches tracking.